Several classes look up strings, layouts and view IDs by raw integer literals, such as the error message shown when the nearby-shops list fails to load. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its named resource instead.

In AroundLoadTask's run method, the catch block clears the loading flag through WeShopAroundView.setLoading. It then passes the string fetched with getString(2131165199) to ActionDispatcher.showError. That integer is a generated resource ID hardcoded into the source. Nothing ties it to the resource it means, so if the resource table shifts, the lookup points at the wrong text or fails. I'll replace it with the named constant R.string.load_failed and import cn.ralrotra.client3361579.R. The same literal appears in AroundShopDetailTask and should get the same name there. That keeps one message for both paths.

The same kind of literal shows up in many places: inflated layouts, findViewById calls, setHint, and preference summaries. So this is a sweep across those classes, not a one-off fix. Each literal has to map to the resource whose generated value it currently holds, or the UI text changes without warning. A test should force the loader to throw and check that the error dialog shows the load-failed text. It should also check that the loading flag is cleared.